The interface that flow pages implement to report whether their launch parameters are usable is still called ParamsValidator and lives in the old taopai business package. It should sit with the other drabelor business types under a name that says what it checks. Every page that implements it needs to keep compiling and behaving the same.

ImageMultipleEditActivity implements ParamsValidator from com.taobao.taopai.business alongside ObjectLocator<Activity>. BaseActivity does the same, so any page that derives from it depends on that interface as well. The interface is moving to com.taobao.drabelor.business as ParamsAvailabilityChecker. For this activity that means changing the import and the implements clause, and nothing else. The method bodies should stay as they are, provided the interface's method signatures are unchanged, which I still need to check. I am not leaving a deprecated alias in the old package. Two interfaces would let implementers drift apart, and callers that cast to one type would miss pages that implement the other.

Other things need updating along with it. BaseActivity needs the same swap, and in that file SessionResults is also being renamed to ResultBundles. Any code that casts or does an instanceof check against the old name has to be found and changed, and so does every other activity that implements it directly. The rename does not change behaviour. A compile plus the Robolectric page tests, such as the new LivePreviewActivity clip-removal test, should confirm that pages still launch and return their results.